In the PaymentMethod composable, when a subtitle is shown, the title and subtitle sit directly against each other with no vertical gap, which looks cramped. There should be a small visible space between the title and the subtitle row so the two lines read as distinct.

Inside the Column of PaymentMethod, when subtitle is non-null, a Spacer sits between the title Text and the subtitle Row. That Spacer is sized with Modifier.width(3.dp). A Column stacks its children vertically, so only height separates them, and a width-only Spacer contributes nothing between the two lines. The existing comment even says this. So the intended gap never appears.

The fix is to size the Spacer with height(3.dp) instead and rewrite the comment so it states the intent rather than the flaw. That also needs the height import next to width. I keep width imported because other parts of the file probably still use it; that needs a quick check. I don't switch to padding on the Row or to Arrangement.spacedBy on the Column. The gap belongs only to the subtitle case, and the existing Spacer already sits inside that branch. When subtitle is null, nothing changes. A UI test could assert that the subtitle's top lies 3.dp below the title's bottom.